The broadcast room screen has several problems. On Android 5.0 and newer, asking to record the screen does nothing: no permission prompt appears and the waiting code never gets an answer. Closing the pop-up window with the back key leaves the screen fully transparent instead of restoring it. Pressing back with no overlay open exits at once, even during a running claw control, with no chance to confirm. The screen should also use the same recent-catch and prize-detail fragments as the game room, instead of its own copies. Recording, back handling and those panels should behave as they do in the game room.

The record path in `requestRecord` stores the callback and answers it at once with false and no data when the device is below Lollipop. On Lollipop and above it does nothing else. No screen capture request is started, and `onActivityResult` never looks at a record request code. Whoever called `requestRecord` on a modern device therefore waits forever. That is the main functional gap.

To fix it, on Lollipop and newer I get the `MediaProjectionManager` from `MEDIA_PROJECTION_SERVICE`, build its screen capture intent, and start it with `startActivityForResult` under `REQUEST_RECORD`. In `onActivityResult`, when the request code matches and a callback is stored, I answer with true. I pass a `MediaProjection` only when the result is `RESULT_OK` and the data is non-null; otherwise I pass null. I read the boolean as "the platform can record" and the projection as "the user allowed it", which matches the early false answer below Lollipop. The existing mail-login handling in `onActivityResult` keys off the result code only, whatever the request code, so it still needs a look in case a capture result ever collides with it. I also need to confirm that `REQUEST_RECORD` resolves in this class. The new game activity declares its own constant with that name, and this screen should probably use the same value.

The back-key handler has a clear slip. After dismissing the fragment's `popupWindow`, it sets the window attribute alpha to 0.0f. That makes the whole activity window invisible rather than undoing the dimming the pop-up applied. The restore value has to be 1.0f.

The other back-key issue is the last branch. When neither the pop-up, `layout_pop` nor `layout_popgoods` is showing, the handler calls `finish()` unconditionally. If the user is in the middle of controlling the claw, that drops the session with no warning. I want the presenter to decide first. I call `mGamePresenter.onBackPress()` and finish only when it returns false. Presumably it returns true when it shows a leave confirmation or otherwise takes over. The overlay order stays as it is: pop-up window first, then `layout_pop`, then `layout_popgoods`. The key is still consumed either way. I considered putting the confirmation logic in the activity itself, but the presenter already owns game state, and the existing `mLeaveDialog` field suggests the dialog is driven from there. I need to check that `onBackPress` really exists on the presenter type held here with the expected return meaning.

For the fragments, the `RecentCatchFragmentb` and `WawaDetailFragmentb` variants under the broad package are replaced by `RecentCatchFragment` and `WawaDetailFragment` from the game fragment package. The game activity already imports those. The field types change with them. Wherever the fragments are created and attached, the constructors or factory methods and arguments need checking, because the game versions may take different parameters. The `b` copies may become unused and could be deleted after a search for other references.

For tests, I want to pin down a few things. On API 21 and up, `requestRecord` launches the capture intent. A canceled result gives the callback true with a null projection, and an OK result with data gives a non-null projection. Below 21, the callback still gets false and null immediately. Dismissing the pop-up with back leaves window alpha at 1.0. With no overlay open, back finishes the activity only when the presenter's `onBackPress` returns false.